PointEventFactory and several sibling repository factories type their store dependency as SuspendRepository<c1_2>, imported from io.realm.c1_2. It is unclear what c1_2 is, and it does not read as a model type from Realm's public API. Anyone wiring or reading these factories cannot tell what the store holds, and the binding is probably out of step with how the repositories and the module that provides the store are declared. The factories should express the store as a SuspendRepository over Realm's RealmModel, matching the rest of the dependency graph.

PointEventFactory keeps five providers: the store, a NetworkErrorHandler, a PointEventService, an ErrorReporter and PcoDispatchers. Its doc says none of them is queried before get(). The store provider is declared as Provider<SuspendRepository<c1_2>>, and SuspendRepository<c1_2> appears in the field, the constructor, create and newInstance. newInstance passes its arguments straight to the PointEventRepository constructor in the order store, error handler, service, reporter, dispatchers. The type argument c1_2 is unclear. For Dagger the generic type is part of the binding key, so every place that names it has to agree with whatever provides the store.

I plan to change the type argument to RealmModel in all four places in this factory and swap the import for io.realm.RealmModel. I considered a wildcard such as SuspendRepository<? extends RealmModel> or a raw SuspendRepository. I am rejecting both because Dagger matches keys exactly, so a variance-annotated or raw type would no longer line up with a plain SuspendRepository<RealmModel> binding. ShoppingListRepositoryFactory, PcoPointFactory, QualeViaFactory and InitialOffersRepositoryFactory need the same substitution so that all of them ask for one key. The parameter names are odd, for example networkService for a NetworkErrorHandler and preferences for an ErrorReporter, but renaming them is outside this task and I will leave them alone.

I still need to check that the PointEventRepository constructor accepts SuspendRepository<RealmModel> and that the module really provides that exact type. If either still uses c1_2, the build breaks at the call site or at graph validation. A test should pin down that the graph resolves a PointEventRepository, and that newInstance hands each instance to the constructor in position without reordering.